Several remark queries in the evaluation student remark DAO fail or return incomplete data. Filtering remarks by admission breaks because the admission's active flag cannot be resolved. The remark listing only joins the course variant and its course when the evaluation type is academics, so any other type, or no type, fails when course data is read. A third query projects the batch id through a path that does not resolve. All three should work for every evaluation type, return the batch id properly, and only return remarks for active admissions when filtering by admission.

These are all Hibernate Criteria path problems. In the aggregate query near the top, when admissionId is set, the code restricts on "admission.id" and "admission.activeStatus". The ".id" path can read the foreign-key column directly. But activeStatus is a real property of the associated entity, so Hibernate needs an "admission" alias there, and that branch never creates one. I will create the alias inside the admissionId branch as a left outer join. The activeStatus restriction then filters out rows with no admission anyway. I still need to check that nothing earlier in that method already creates an "admission" alias, because a duplicate alias would fail.

In the remark listing, the "courseVariant" and "courseVariant.course" aliases only exist inside the ACADEMICS branch. The rest of the method probably projects or filters on course fields whatever the type, so a non-academics or null evaluationType leaves "course" unresolved. I could duplicate the aliases in an else branch. Creating them once, unconditionally, next to the other left outer joins is simpler. The ACADEMICS branch keeps its own "courseVariant.evaluationTypeCourses" join and its ON condition. Left joins keep remarks without a course variant in the result. I also have to make sure no later part of the method creates these two aliases again.

The third query projects "batch.id", but no "batch" alias appears to exist there. Batch hangs off period, and "period.id" is already projected, so "period.batch.id" is the right path. Tests should run the listing with a non-academics type and with no type and get course data back. They should filter by admission and see inactive admissions excluded, and they should check that batchId is filled in. The related DAOs with similar alias fixes deserve the same checks.